When a VIP group item lists an address book contact's phone numbers, every number comes with an empty label. The user can't tell a contact's mobile from their home or work number. Each number should carry the label it has in the device's address book, for example Mobile, Home or a custom one. A number with no label should still get an empty string.

Right now getLabelPhones in CmmSIPCallManager walks the contact's phone number list, skips empty numbers and maps each remaining number to "". The comment says the address book cache keeps no labels. That is the root cause: the contact query never reads Phone.TYPE or Phone.LABEL. I'm changing the sync so each Contact keeps a label for each of its numbers, with getTypeLabel resolving the type and custom label. Then this method can just ask contact.getPhoneLabel(number), which returns "" when a number has no label. Looking labels up by number keeps the insertion-ordered result map the same shape. The outdated part of the comment goes.

While I'm here, the nomadic-location handler passes a bare 45 to getFeatureOption. I'll use the now-public PBXFeatureUtil.BIT_EMERGENCY_NOMADIC_LOCATION constant instead, so there is one source for the bit value. A test should pin down that a contact whose numbers have types gets the matching labels, and that a number without a label maps to "".